When live playback fails, the error text picked for the failure code is never shown, so users get no feedback. Separately, tapping the playback button before a channel number is known crashes the screen. Failures should be reported visibly, and that tap should do nothing.

In updateRealPlayFailUI, a local str is declared and the switch on errorCode probably assigns a message to it in some cases. Nothing reads it after the switch, though, so any chosen text is thrown away. The five leading codes fall through with no action, and those must stay silent. I'll initialise str to null and show a short Toast after the switch only when it is non-null. That keeps the silent codes silent without adding display calls inside each case. The default branch calls Utils.getErrorTip and discards its return value; that is a separate path that still needs a look. A test should check that a code which sets str shows a toast and that a silent code shows none.

In onClick, the R.id.pb_iv case passes channelno to Integer.valueOf. If channelno is null, that throws and the activity dies. Breaking out early when channelno is null is the smallest fix. A test should confirm that a tap with a null channel does not crash.